The report request's outcome isn't reported properly. A successful report posts a "failed" event that the fragment treats as completion. A failed request posts a progress event carrying the status code, which nothing reads. As a result, the report screen can't tell the user whether the request worked. Success and failure need to be signalled distinctly, each tied to its visit.

Right now ReportStatusCallback.onSuccess posts ReportFailedEvent. VisitReportFragment's handler for that event is written around this quirk: it treats it as completion and only re-enables the send button. onError posts ReportStatusProgressEvent with the status code stuffed into the progress field, and nothing reads it. So a real failure never reaches the fragment's failure path, and the event names lie about what happened. The fix is to give success its own event. I'll add a ReportSuccessEvent holding visitId with a getVisitId accessor, shaped like ReportStartEvent. onSuccess posts it, and onError posts ReportFailedEvent. Reusing the progress event for errors is the wrong tool.

Subscribers then need to change too. VisitReportFragment's ReportFailedEvent handler must stop assuming success, and it probably needs a new ReportSuccessEvent handler that re-enables the button and menu. All handlers should keep comparing getEventId() with event.getVisitId(), so events for other visits are ignored. Anything else that subscribes to ReportStatusProgressEvent also still needs a look. A test should pin down that onSuccess posts exactly one ReportSuccessEvent with the right visit id, and that onError posts ReportFailedEvent and no success event.